The band's value formatter exposes methods named only A, B and C, so a reader of the BLE event receiver's command switch cannot tell how each payload is rendered without opening the class. I want the methods named by what they produce, keeping the same behaviour.

ValueFormatter has three static methods with letter names. formatA hands the frame to ValueParser.parseValue, which is one value per byte. formatB reads the payload two bytes at a time, big-endian, into an int array and turns it into text. formatC decodes the payload bytes as a string. The class comment maps the letters to meanings, but the call sites in BleEventReceiver (cases 0x15, 0x1D and 0x1E, each appearing in two switches) show only the letter. I'll rename them to formatByteValues, formatWordValues and formatText and rewrite the comment to name them. HeaderFormatter has the same problem, so formatA and formatB become formatWithStatus and formatWithFlag for 0x51 and 0x53.

This is a pure rename. No method body changes. Every caller has to be updated, and I still need to search the whole project for any remaining formatA, formatB or formatC references on either class. A test should check that each renamed method returns the same text as before for a sample frame, including an odd-length payload for formatWordValues.